Every calculator test class repeats the same scaffolding. Each one walks from the menu through the Calculators list to a row, or opens a calculator by name with a hand-built intent. Each also keeps its own private helper that reads a TextView's text. The pancreatitis scores test has all three copies, and the Tokyo, LRINEC and Child-Pugh tests have similar ones. This boilerplate drifts between files and hides what each test actually checks. I want the navigation and text-reading done one shared way across the calculator tests. Every test should still assert exactly what it does today.

Right now the pancreatitis test's fromList walks the real flow itself. It builds a MenuActivity with Screens.menu, taps CALCULATORS_Button, and follows to a TableActivity. It then taps the given row of listViewAtTable, follows to a CalculatorActivity, and checks the title. Its open builds an Intent with the CALCULATORNAME extra and passes it to Screens.open. Its text(int id) reads from the field a. The LRINEC and Child-Pugh tests inline the same menu walk and the same intent construction. Tokyo keeps static copies, plus its own visible-panel and popup helpers.

The cause is that Screens only offers low-level steps: menu, tap, follow, tapRow and open. Every test class stitches those steps into the same two routes. The fix is to put those routes into Screens itself. I'll add calculatorFromList(row), which does the menu-to-list-to-row walk and returns the CalculatorActivity. I'll add calculator(name), which opens it with the CALCULATORNAME extra. I'll also add a static text(activity, id), so tests can import it statically and the per-class TextView readers can go. Tokyo also needs shared helpers for its panel headline, for whether a container shows a panel, and for the latest popup. I'm doing those alongside, because Tokyo is where those patterns live.

I considered keeping a per-class text(int id) that delegates to Screens. That would keep call sites short. But a two-argument text(a, id) makes the activity explicit and works unchanged in static contexts like Tokyo's, so one signature fits every class. I'm keeping fromList in the pancreatitis test rather than inlining it, since it still pairs navigation with the title assertion that both list tests share. The CT and Glasgow score tests simply assign a from Screens.calculator.

On edge cases, the list walk currently casts findViewById to ListView in some classes and not in others. The shared version should make that choice once, inside Screens. Row indices stay as they are: 5 for CT, 6 for Glasgow, 7 for LRINEC and 8 for Child-Pugh. If the helper shifted rows, the title assertions would catch it. I need to be careful that text reads the activity passed in and not some cached one, because every test reassigns a. Tokyo's assertion that two panels are never shown at once must still hold in the shared headline helper, or that check is lost.

Several other places need changes. Imports of Intent, ListView, MenuActivity, TableActivity and RuntimeEnvironment become unused in the pancreatitis test and go. TextView, View and ViewGroup stay there, because assertNoAppendicitis probably still walks the view tree. The other calculator tests, including ones I haven't opened in this pass, probably carry the same boilerplate and should move over too.

As for testing, the refactor itself is the test. Every existing assertion must keep passing unchanged. That covers the CT scores 0, 2 and 4 with their MILD and MODERATE bands, the Glasgow counts, the "Acute Mild/Severe Pancreatitis" headers and the "Predicted Mortality: " lines. A failing title check after a helper-based list walk would be the signal that calculatorFromList is wrong.